On the hotel map screen, the user's own location marker piles up. Every new location fix draws another marker, so the map fills with stale "you are here" pins. The previous search is also not cleaned up before a new POI search starts. When the screen closes, location updates and the search object keep running. The screen should show exactly one current-location marker that follows the user, should start each search fresh, and should release location and search resources when it is closed.

Right now myMapMaker handles type 1 by creating the hotel marker, keeping it in hotelMarker and showing its info window. Any other type builds a MarkerOptions with bitmap2 and hands it to mBaiduMap.addOverlay without keeping the result. MyLocationListener.onReceiveLocation runs on every fix, updates my and calls myMapMaker(my, 2). So each fix adds one more overlay, and nothing can remove the old ones because no reference is kept. That is the cause of the accumulating pins.

I'll add a myMarker field. Before adding a new overlay, I remove the previous marker if there is one, then store the cast result of addOverlay. I prefer this to clearing the whole map because clearing would also wipe hotelMarker, its info window and any click or POI markers. For the first fix myMarker is still null, so the removal has to be guarded. I'll update the method doc and the listener comment so they say the marker is moved rather than added.

In myPoi, the existing poiSearch is destroyed and a new one is created before the paged nearby loop, with poiListener registered again. That way a new search doesn't share state with an earlier one. I need to check that poiListener is a field reachable from this method. In onDestroy I'll stop locationClient and destroy poiSearch so that no callbacks reach a dead activity. It is probably worth confirming that both objects are always initialized before onDestroy can run. A test should check that several location fixes leave exactly one location marker while the hotel marker stays in place.